When a user edits a divide-work report reply, keeps some existing attachments and adds new files, saving drops the kept attachments: only the new uploads go to the server. Both the kept and the new attachments should be saved, so editing no longer silently loses files.

Today saveReply only turns oldFiles into UploadFileBean entries, with name and path from the stored record, when the list passed in is null. Null means nothing new was uploaded. After a successful upload the list is non-null, the condition fails, and the request carries only the fresh uploads. Any attachment the user left in place is gone after the edit. The cause is the `list == null` guard tying the old-file conversion to the no-upload case.

I'll drop that guard. The rest of the block should run whenever oldFiles is non-empty, creating the list only if it is null, so old files are appended after any new uploads. With no old files and no uploads the list stays null, as before. The same pattern sits in the sibling screens and should get the same change. The comments on saveReply and its null call site need rewording. A test should pin down that new uploads plus kept files yields both, new ones first.